Three problems with the text table widget. Moving the selection to a cell in a different row and column should report the new cell through a single 1026 event, not several events that each carry part of the move. Cut and paste from the context menu change cells even when the table is not editable, and they should not. A column heading set by a script is lost when the table is resized later, and it should stay.

At present `selectCell` calls `table.changeSelection(row, column, false, false)` with nothing around it. That call updates the column selection model and then the row selection model, one after the other. If selection listeners feed `fireEvent` with id 1026, which I still need to confirm, one call can produce two events, and the first would name a row and column the user never selected. I'll mark the column selection model as adjusting around the call, so the column change only counts once the row is already set and a single event names the finished cell. The listener must skip events where `getValueIsAdjusting()` is true, and I need to check that it does. A test should call `selectCell` to a cell differing in both row and column and expect exactly one 1026 line with that cell.

The cut and paste helpers, `access$100` and `access$200`, check only `isValidCell` before calling `setValue`. I'll also require `elem.editable`. Cut still copies through `access$000`, since copying a read-only table is fine. Only the clearing of the cell is guarded.

`setValueAt(int, Object)` writes the heading onto the `TableColumn` itself. When the table is resized, the columns are probably rebuilt from the model, so the heading reverts. I'll read every current name from `model.getColumnName`, replace the one at the given index, and pass the array to `model.setColumnIdentifiers`, so the model keeps the headings. That rebuilds the columns, so I should check that widths or renderers are not lost. Tests should set a heading, resize the table, and read the heading back. They should also check that cut and paste leave cells unchanged on a non-editable table.